The static `with` helpers in GlideHelper call Glide through unclear one-letter entry points, `Glide.b` and `Glide.a`. Those calls should go through Glide's public `with` overloads, so the helper reads clearly and does not depend on unclear method names.

Each `with` overload in GlideHelper takes a Context, Activity, FragmentActivity or Fragment. It forwards the argument to a static method on Glide and casts the result to GlideRequestManager. The Context overload calls `Glide.b`, and the other three call `Glide.a`. It is unclear what these names mean. Code that relies on them only works while Glide exposes those exact methods, and a reader cannot tell which lookup each call performs. I want each overload to call `Glide.with` with the same argument type, so Java overload resolution picks the matching public entry point.

The cast to GlideRequestManager stays, and so does the comment warning about ClassCastException. That still relies on the app's request manager factory producing that type, which I should confirm. Other call sites probably use the same one-letter methods and need the same switch. A test should get a manager through each helper overload and check that it is a GlideRequestManager.